The Robolectric start-up helpers no longer match how the app behaves. The helper that answers the storage-permission prompt only works if the request went through an RxPermissions fragment. Under Robolectric the app's connectivity check finds no capable network, so launched tests run as if offline. Tests also need to reach screens the way a user does, such as the More tab through the player page's options sheet, and to find list rows that are not laid out yet. The helpers should answer permission requests the way Android does, launch the app online, and support these lookups.

Today `answerStorageRequest` grants or denies storage, then searches the activity's support fragments for the last `RxPermissionsFragment` and calls its `onRequestPermissionsResult` with a hard-coded request code of 42 and the fixed `storage` array. That only works if the app asks for permissions through RxPermissions. If the request goes through the activity or the androidx result machinery instead, which is probably the case, there is no such fragment and `last()` throws. Even when it works, it skips the path the platform actually uses.

I want the answer to reach the activity the way Android delivers it. Robolectric's shadow records the last request, so `shadowOf(activity).lastRequestedPermission` gives me the real request code and permission names, with no need to hard-code 42 or assume the storage list. I can't call `onRequestPermissionsResult` on the activity directly, because that bypasses the dispatch that routes fragment and registry requests by code. So I call the hidden `Activity.dispatchRequestPermissionsResult(int, Intent)` by reflection, with an Intent carrying the platform's names and results extras. The results array matches the size of the requested names. One edge case: if the app never made a request, `lastRequestedPermission` is probably null and the helper fails at once. That is an acceptable signal in a test.

On connectivity, Robolectric's `ConnectivityManager` reports no network capabilities, so a check for Wi-Fi or internet on the active network sees nothing. I'll add `online()`, which builds capabilities through `ShadowNetworkCapabilities` with `TRANSPORT_WIFI` and `NET_CAPABILITY_INTERNET` and sets them on `manager.activeNetwork`. Calling it inside `launch()`, right after binding the download service and before the activity is built, means every launched test starts online without each test having to remember. I still need to confirm that Robolectric's default active network is non-null in this setup. If it isn't, the capabilities would be attached to nothing.

The More tab test currently creates `MoreTabFragment` through the fragment factory and navigates to it by hand. It should instead open the player page's options sheet and tap "Settings", which is what the player pager now opens, since the settings alias now points at `MoreTabFragment`. The player pager keeps several pages alive, so looking up `R.id.ibOptions` by id could hit an offscreen page. `shownView` therefore accepts a view only if `isShown` is true and `getGlobalVisibleRect` finds some visible area, and otherwise it searches the children in order.

The settings list can be longer than the screen, so `findText` alone misses rows that aren't bound. The old test worked around this by scrolling to the last position before looking for the privacy row. `rowText` handles it generally: it scrolls to each adapter position in turn, idles briefly, and returns the first match. It leaves the list scrolled wherever the match was, so callers should not assume the list is at the top afterwards. It costs a short idle per position, which is fine for lists this size.

The test should pin down four things. The More tab must be reachable from the options sheet. The site, settings and privacy rows must be found wherever they sit in the list. Tapping settings must start `SettingsActivity`. Granted and denied storage answers must both reach the app through the dispatch path. The `RxPermissionsFragment` import can then go.